The message header bar sometimes stays hidden and empty. If the same function and a matching goods or order id arrive again while the bar is hidden, it skips reloading the detail and never shows. Whenever it is hidden, it should reload and show again.

Right now the update path in MessageHeaderBar calls loadDetail only when func differs or when neither goodsId nor orderId matches the stored values. It never checks whether the bar is actually showing. If container has been hidden, for example after an earlier load that did not display, a repeat call with the same func and a matching id does nothing. The bar stays invisible even though the caller expects it to show.

The smallest fix is to add one more reload trigger: container.getVisibility() != View.VISIBLE. Comparing against VISIBLE covers both GONE and INVISIBLE. Removing the id-match shortcut altogether would cause extra loads while the bar is already on screen, and I want to keep that saving. I'll update the comment so it states the new hidden-bar condition. A test should check two things. A hidden container with matching func and goodsId should call loadDetail. A visible container with the same values should still skip it.